Uploading a picture to QiNiu means picking the first token from the token list by hand-casting each element to QiNiuTokenBean. This happens in several activities. The casts are noise and can fail at runtime. The token list should be typed so callers read beans directly with no casts.

In IconHeadActivity, after the null and size checks on qiNiuTokenEntity.getList(), the code casts getList().get(0) to QiNiuTokenBean. It then builds a QiNiuUploadFile from that bean's key and token. The same cast appears in HousreActivity and several times in UserInfoEditActivity, including doUpload, which casts twice inline. The list probably lacks an element type, so every caller has to downcast. A wrong element would only show up as a ClassCastException at runtime. Rather than add a helper that does the cast in one place, I'd give QiNiuTokenEntity's list a proper element type so the compiler checks it. Then I drop the casts at each call site, and the redundant (Context) cast on Glide.with in UserInfoEditActivity goes too.

Behaviour should not change. The null and empty checks stay where they are, only the first token is used, and doUpload still assumes a non-null list. I still need to look for other callers of getList() and at how the entity is deserialized, to confirm elements really arrive as QiNiuTokenBean. A test should pin down that a parsed token response yields a bean whose key and token reach QiNiuUploadFile unchanged.